The shared Playlist class has been reworked and some of its member names have changed. Podcast5527_PlaylistManager still uses the old names, so it no longer compiles against the new class. It needs to build again, and cancelling and loading a playlist must keep working as they do today.

Podcast5527_PlaylistManager cancels a pending or running loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: when the cancel action arrives, and in onDestroy unless a save is under way. After a good load it gets the playlist through loader.read(this). The reworked Playlist renames the loader's state enum to LoaderState. The sibling managers (Podcast6754, Podcast37569) move to LoaderState.CANCELLED the same way. This manager already calls expander.cancel() and loader.isRunning()/isPending(), so those calls stay as they are.

The fix is to point the two cancel sites at LoaderState.CANCELLED and to call readPlaylist(this) in place of read(this). I am keeping the logic the same: a save in progress is still not cancelled in onDestroy, and STALE and FRESH are still set in the same branches. I still need to confirm that readPlaylist has the same signature and return type as read did. A test should check three things: a cancel marks the loader CANCELLED, onDestroy leaves a save alone, and a finished load still reaches FRESH and calls AudioService.onPlaylistLoaded.